SGChannelImpl still depends on old helpers that the rest of the SDK is moving away from: StorageUtils for reading the saved channel info, RUtil for string lookup, and a package-installed check under its old name. Other screens, such as the login fragment, now go through the shared app-level storage, resource and package helpers. This class should read the same stored channel info and show the same Line-install toast as before, but through the shared helpers, so every module reads and writes the saved Google channel info and resources the same way.

Right now, when the login-result JSON is built and LoginMgr has no channelInfo in memory, SGChannelImpl falls back to StorageUtils.readObject with the key "sg_channel_info" and file "sg_channel_info_file", using mActivity's application context. The login fragment is switching to saving that object through SharedPrefsHelper.saveChannelInfo, which writes it into SharedPrefsCache. If this class keeps reading through StorageUtils, the fallback probably stops finding what the fragment saved, and the JSON quietly loses its "ext" part. So the read has to go through SharedPrefsHelper.readObject with the same key, file and context. That helper returns the cached object or null, so the null path into the no-ext JSON stays as it is.

In isLineAppExist, the package check becomes PackageUtils.isAppInstalled. It asks the package manager for the package info and returns false on NameNotFoundException, so the meaning is unchanged. The toast text comes from ResourceUtils.getString, the string lookup SdkResourceHelper also builds on, so the com.welrevio RUtil import can go. I could route the lookup through SdkResourceHelper instead, but this class only needs getString. Importing the base ResourceUtils next to the ToastUtils from the same package keeps the dependency small. The method still returns false after the toast without calling any share callback, and I'm keeping that as it is.

The cast to SGChannelInfo is now only as sound as what SharedPrefsCache hands back. Any other callers of StorageUtils or isPackageInstalled still need a look. A test should check that channel info saved by the fragment's path comes back in the built JSON with "ext", and that an empty cache gives JSON without "ext". It should also check that a missing Line package returns false and shows the "line_share_install_tip" string.